The shared test helpers stall on delayed work: waiting for a condition never lets posted-with-delay callbacks on the main looper fire, so tests depending on them time out. Signing in by uuid should also always sign in a fresh device, not reuse an earlier test's identity.

Today `waitUntil` loops on the real clock. Each pass calls `idle()` on the shadow main looper and sleeps 10 ms. `idle()` only runs work that is already due. Under Robolectric's paused looper the scheduler clock does not move on its own, so anything posted with a delay stays queued however long we wait. A test that waits for an activity such as `QuickToggleShortcut` to finish, while it works through the tunnel and handler posts, can then hit "timed out". I'll switch each pass to `idleFor` with 10 ms, matching the sleep, so the looper clock roughly tracks real time. I could make one large jump instead, but that would fire timers far earlier than in real use and hide ordering between them.

`signInByUuid` calls `initUuid()`, which probably keeps an existing `Constants.uuid`. A second sign-in in the same process would then reuse the old device. I'll clear `Constants.uuid` first so every call gets a new one, and update its doc comment.